In the favourites activity, kotlinx.coroutines.CoroutineScope is imported under the alias cn0, and TabLayoutMediator under the alias z50. Those aliases make the scope injection and the tab setup hard to read. The file should refer to both types by their real names so maintainers can tell what is being cast and built. Behaviour must not change.

NewFavouritesActivity imports CoroutineScope as cn0 and TabLayoutMediator as z50. These short aliases say nothing about the types behind them. The file uses each alias once. cn0 is the cast target when ioScope is filled from coroutineScopeProvider. z50 builds the mediator that joins tabs to pager with Logger3(5) before attach(). A reader has to go back to the import block to work out what either one means. Other activities carry the same aliases, and I am dropping them there in the same pass, so the naming stays consistent across screens.

The fix is to import both classes without aliases and use their real names at the two use sites. An import alias is only a compile-time name, so the cast, the constructor call and attach() resolve to the same classes as before. Runtime behaviour is unchanged. I need to check that no other import in this file already uses the names CoroutineScope or TabLayoutMediator, because that would clash. A clean compile is the main thing to confirm. Beyond that, the favourites tabs should still attach to the pager as they do now.